The permission checks for staff IP/MAC bindings are too loose. An operator passes if their organisation code appears anywhere in the target staff's organisation code, not only when the target belongs under the operator's own organisation. Also, when editing an existing binding by its id, nothing confirms that the binding belongs to the staff named in the request. Both checks should enforce the intended scope.

Today the action decides whether an operator may act on a staff code by testing `operOrgValues[0].getCode().indexOf(curOperOrgValues[0].getCode())==-1`. It skips this only for the organisation with id 100000L. Organisation codes look hierarchical, so a child's code should begin with its parent's. A substring match also accepts an unrelated organisation whose code happens to contain the operator's code in the middle. I'll switch both places, the add path and the update path, to `startsWith`, so only the operator's own subtree is accepted. The 100000L bypass and the error messages stay as they are. One case to keep in mind: prefix matching is only exact if codes are built by fixed-length segments. If they are not, a sibling such as "01" against "011" would still pass. That needs a look at how codes are generated.

On update, the record comes from `getSysStaffIpmacBandById` using the id sent by the client. The organisation check, though, is made against the staff from `values[0].getCode()`, probably the same staff held in `operValue`. A caller could pair a permitted code with another staff's binding id. So I'll reject the edit when the stored binding's staffId is non-zero and differs from `operValue.getStaffId()`, and treat 0 as an unassigned binding. If `getStaffId` returns a boxed Long, `!=` compares references, so that needs checking. Tests should cover a mid-string code match being refused, a prefix match being allowed, the root organisation bypass, a mismatched binding id being rejected, and a staffId of 0 being allowed.